The static weight-plan chart screens, this user-selection one among them, build their chart through a per-fragment hook with its own "ready" flag and reach the presenter through a `viewModel` field. The chart should instead be built when the fragment starts, using the shared view model's enabled flag and title text, so every screen behaves the same way.

Right now `UserSelectionFragment` overrides `bindChart()`, sets `this.called = true`, and casts `this.viewModel` to `WeightPlanPresenter` for `isEnabled()` and `formatCurrentWeight()`. It wraps the result in a `ToggleItem` with a `TextLegendStrategy`. The sibling chart fragments each use a differently named hook and flag (`onSetupChart`/`chartReady`, `setUpChart`, `populateChart`/`initialized`) and differently named presenter methods. I'm moving all of them to `onStart()`, calling `super.onStart()` first, reading from `this.navigator` cast to `WeightPlanViewModel`, and using `formatTitle`, `ToggleData` and `LegendEntry`. That way the base class owns the lifecycle. I'm not adding another custom hook, because the siblings already show how badly those drift apart.

The chart content stays as it is: scale 1.0, points at (0, 0.0) and (2, 1.0), a legend with the current-weight label and the `current` string, and `isEnabled()` read twice, once for the chart data and once for the toggle. Binding in `onStart` means it runs again each time the fragment restarts, which looks harmless because the data is fixed. I still need to check the base class for any remaining references to the old flag. A test should confirm that starting the fragment binds toggles whose enabled state comes from the view model, with a single legend entry showing `formatTitle` and "current".